The wake-up callback interface in app.connectivity is named ConnectivityCallback2. That name suggests a second version of ConnectivityCallback, but it has nothing to do with connectivity: WakeUpManager uses it to deliver scheduled wake-ups to JourneySyncer and similar components. It should have a name that says what it does, so that readers stop confusing the two interfaces.

In JourneySyncer, waitForWake raises the sleep time and then registers with WakeUpManager.registerDefault, passing a ConnectivityCallback2 built from the method reference ::doWake along with sleepTime and the tag "journeysyncer". WakeUpManager already stores the callback in a field called eventWatcher, so the code itself points to EventWatcher as the natural name. Another class, PositionWatcher, implements both ConnectivityCallback and ConnectivityCallback2, which makes the misleading "2" suffix especially confusing. I'm renaming the interface itself rather than adding a type alias, because an alias would keep the old name alive.

This is a pure rename and behaviour should not change. Here only the import and the constructor call change. Building EventWatcher from ::doWake depends on the interface still being a functional (SAM) interface, which needs a check. Everything else that uses it has to move at the same time, including WakeUpManager's register and registerDefault, Syncer, UploadMonitor, BatteryMonitor, VersionManager, SmartTagAutoStart, LongTestNotifications and PositionWatcher. A clean compile of every module is the main test.